The indicator calculators, KlineZSCalculator among them, report missing or empty data ids and draw ids through `Log.logVerbose`. The logging entry point they should use is `Log.verbose`. Move these calls over, with the same tags and message text, so every calculator logs the same way.

KlineZSCalculator has two guard clauses. If `desc.getDataIds()` is null or empty, it logs "dataIds is error when calculateKline_zuoshou" and returns. If `desc.getDrawDataIds()` is null or empty, it logs "saveDataIds is null when calculateKline_zuoshou" and returns. Both messages go through `Log.logVerbose(TAG, ...)`. The goal is to use `Log.verbose` throughout. This is only a rename at the call sites. The conditions, the early returns, TAG and the message strings all stay as they are, so behaviour should not change, assuming `verbose` takes the same (tag, message) arguments.

The same substitution is needed in the other calculators that have these guards. That includes the Kline ZJ, RZC, ZYZS, SXJC, value, zhangfu and panhou ones and the Fenshi ones, plus any remaining callers of `logVerbose`. I still need to check whether `logVerbose` can be removed or should stay as an alias. A test could feed a desc with empty data ids and confirm that the calculator returns without storing anything. It could also check that the verbose message still goes out under the same tag.